Lock registration in BasicServiceManager carries leftover clutter. The registration path declares an input stream that is never opened but is still closed in the error handler. It also builds the asset path for dma_config.txt from a hard-coded "files/" prefix rather than the project's shared assets-directory setting. The version-file write goes through a needless local copy. Tidy these up without changing behaviour, so the code is easier to read and stays correct if the assets location changes.

In the lock-registration method, `istream` is declared as null and never assigned. Its only use is a null-checked close inside the IOException handler, so that block can never run and only hides which stream actually needs cleanup, which is `dmaconfig`. I'll drop the variable and its close block and keep the `dmaconfig` cleanup as it is. The `dma_config.txt` open uses the literal "files/". I'll build the path from `Util.ASSETS_DIR` and a '/' separator so the config lookup follows the same setting the rest of the asset handling probably uses. I still need to check that `Util.ASSETS_DIR` holds "files" with no trailing slash; otherwise the path would change or pick up a double slash. I'm not switching this to try-with-resources or reworking the handler, because that is a larger structural change than this cleanup needs.

In the version-writing block, the local `version` only mirrors `lock.version`, so I'll pass the field to `writer.write` directly. One edge case: if `lock.version` is null, `write` throws a NullPointerException, which the IOException catch does not handle. That was already true before and is unchanged. A test should confirm that registration still copies `dma_config.txt` into the lock directory, and that devfwv is overwritten with only the latest version.